When someone shares a story and picks a target in the system chooser, the share broadcast receiver fires but never learns which app was picked, because the chosen component is missing from the intent it gets. The receiver needs that target so it can report where shares actually go.

Right now the chooser branch wraps broadcastIntent in a PendingIntent built with request code 0 and getCompatPendingIntentFlags(FLAG_UPDATE_CURRENT). The comment there says that helper adds the immutable flag, and I think that is the cause. When the user picks a target, the system fills EXTRA_CHOSEN_COMPONENT into the intent it sends through the IntentSender. An immutable PendingIntent ignores fill-in extras, so the broadcast arrives with no chosen component. Keeping the compat helper would keep the immutable flag, so I'll pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE directly. Request code 0 and FLAG_UPDATE_CURRENT stay, so every share still reuses one PendingIntent whose extras the latest call replaces. I'll rewrite the comment to explain why the intent is mutable.

A test should launch the story screen and tap share. It then takes the IntentSender from the started chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and sends it an intent carrying a picked ComponentName. Finally it asserts that the last broadcast targets ShareBroadcast and carries that same component.